The orders test host owns a general "string resource as the screens show it" helper. That makes tests about profile, delivery slots and other areas depend on the orders host just to read app text. The helper should live in one shared place that every test uses, so that orders code no longer carries it.

Today OrdersTestHost.text(id, args) returns the application's getString for a resource id, and passes the format args when there are any. Its comment says another helper rewrites the wording. Many test classes import it statically from the orders host, even ones outside the orders packages, such as sqc and view.ots. CatalogHost has the same kind of problem with its own riyadhStore() name builder. The plan is to drop text from OrdersTestHost and point callers at AccountServer.text. I still need to check that AccountServer.text keeps the same signature and the same zero-args versus args behaviour, since the store-name handling also moves off CatalogHost.

Inside OrdersTestHost, the calendar wait after tapping continue_btn, which uses select_delivery_date, should call AccountServer.text by its full name. Every static import of OrdersTestHost.text must switch to the new location, and DeliverySlotJobTest's qualified call must switch too, or compilation breaks. The existing tests themselves are the check here: the calendar wait and the confirm_changes assertions should behave exactly as they did.